The binding class for the feed's comments bottom sheet is called `ActivityBinding`, but it does not bind an activity. It inflates the `sheet_comentarios` layout. The name misleads anyone who reads or changes the comment code. It should be named after its layout, and every place that uses it should stay consistent.

This class inflates `R.layout.sheet_comentarios` and exposes the sheet's list, empty text, reply bar and input. Its doc comment already calls it the feed's comments sheet. Its name `ActivityBinding` suggests a whole-activity binding, though, so code like `submitReplyCoroutine` and `SubmitReplyCoroutine`, which take it as `binding`, reads as if they touched activity views. I am renaming the type to `SheetComentariosBinding`, which follows the usual layout-to-binding naming convention. I am not renaming the parameters or fields that hold it, and I am not changing behaviour.

The rename has to reach every user together, or the build breaks. That means the reply coroutine here, `CommentSheet`, `CommentSubmitListener`, `CommentDeleteListener`, `CommentDeleteLambda`, `FeedActions`, `CoroutineSuspendLambda`, `ActionClickListener` and the `recarregarPosts` branch of `WelcomeCoroutine`. The casts from `Object`/`Any?` need no particular care, because a type missed there fails at compile time like any other reference to `ActivityBinding`. A test should confirm that the sheet still inflates and that submitting a reply, cancelling a reply and deleting a comment still work with the renamed type.